The idle check treats the app as not busy while Picasso is still loading or decoding images on its own threads. Waits and assertions that depend on it can run before image work finishes, which makes them flaky. Picasso's threads should count as busy app work too.

Right now `workerBusy` loops over every live thread from `Thread.getAllStackTraces()` and marks one as a worker if its name starts with "Rx", "IntentService[", "AsyncTask" or "OkHttp". If any such worker is RUNNABLE or BLOCKED, it reports busy. Picasso threads match none of those prefixes, so image fetch and decode work is invisible. The host can therefore decide the app is idle while a bitmap is still on its way.

The fix follows the existing pattern: one more name prefix in the same boolean, and the doc comment updated to list Picasso. I'm matching on "Picasso-" with the hyphen rather than a bare "Picasso" so that only Picasso's own worker threads are caught, probably names like "Picasso-Idle" or "Picasso-<n>". I'm not checking whether any other Picasso thread, such as its dispatcher, uses a different naming scheme. That still needs a look.

The state filter stays as it is. A Picasso thread that is WAITING or TIMED_WAITING, which is probably how an idle pool thread sits, still does not count as busy.

A test should start a RUNNABLE thread named with the "Picasso-" prefix and assert that `workerBusy` returns true. It should also check that the same thread while parked in a wait does not make `workerBusy` return true.